AstaActivity keeps its ad icon views in static fields, and these still point at the activity after it is destroyed, so the destroyed activity stays reachable from them. The static ad views should be cleared on destroy, as VelsavexActivity's i-mobile icon view already is, and the test should check this.

Today AstaActivity's onDestroy only calls super.onDestroy(). The static fields iconAdView, iconAdViewHouseAd, iconAdViewRight and iconAdViewLeft keep their views, and each view holds the activity through its context, so the activity outlives its destroy. The fix is to null all four in onDestroy, but only when iconAdView's context is this activity. If a newer instance has already been created and filled the statics, an unconditional clear would wipe views that the live activity still uses. Checking one view's context stands in for the whole group, which is probably fine because the four are likely set together, but I still need to confirm that they are. The check also calls getContext() on iconAdView directly, so it throws if that field is already null at destroy time. That case still needs a look.

For the test, the existing i-mobile lifecycle test already runs the controller through pause, stop and destroy and checks that VelsavexActivity.iconAdViewImobile is null. I'll extend it to also check that AstaActivity.iconAdView is null, and rename it so its name covers ad views in general.